InfoActivity is hard to read and maintain. Its image loading, saved-progress pairs and system-UI calls use one-letter names (`c()`, `a()`, `b(...)`, `a.b.f.g.l`, `.a`/`.b`) that say nothing about what they do. They also don't match the documented Picasso and support-library APIs the project builds against. The sibling activities and adapters have the same problem.

The activity should read in the libraries' own terms. It should use the plainly named method for hiding the system UI while a HUD is up. `saveUser` should be callable from inside its package so the JSON-to-progress step can be exercised directly.

Today InfoActivity loads the avatar through a Picasso `RequestCreator` by calling `c()`, `a()`, `b(R.color.wm_white)` and `a(R.color.wm_pale_rose)` before `into(avatarView)`. It rebuilds the five `MainApplication.gamePassed*` values as `a.b.f.g.l<>` instances from the "row:column" strings in preferences. It then sums their `.a` and `.b` fields into the score. After showing the loading or error HUD it calls `refreshSystemUi()`. None of these names tells a reader what happens. I also can't rely on them resolving against the real Picasso and support-library artifacts, so the file should speak the libraries' public API.

For the Picasso chain I map the calls by meaning, and the rest of the codebase helps. ChartAdapter's comment talks about "placeholder and error colours", and AvatarReloadRunnable builds the same chain. The no-argument `c()` then `a()` is `fit()` then `centerCrop()`; the order of those two calls does not matter, but `centerCrop` needs a target size, which `fit` supplies. `b(int)` is `error` and the one-int `a(int)` is `placeholder`. That means white on failure and pale rose while loading, exactly as now. I keep the builder-built Picasso instance rather than switching to `Picasso.get()` like ChartAdapter. That would be a behaviour change beyond renaming.

The pair type becomes `android.support.v4.util.Pair`, with `first` and `second` in place of `a` and `b`. The constructor order is unchanged, so row stays first and column second. The score formula keeps its weights: 30 per first, 3 per second, plus 450 per mapPassed, all through auto-unboxing of Integer as before. This only compiles if the `MainApplication.gamePassed*` fields are declared as `Pair<Integer,Integer>`. I still need to check that declaration, and every other writer of those fields has to move in step. CourseActivity and LessonActivity both write them. LessonActivity also keeps its own `passedPosition` pair and reads it by field, and it holds a dialog typed as an opaque `android.support.v7.app.l` that should become `AlertDialog`. CourseActivity's exit dialog uses `a()` and `a(View)` for `create()` and `setView()`.

The three HUD call sites, one after a load and two on errors before the reload runnables, switch from `refreshSystemUi()` to `hideSystemUi()`. What they do is hide the bars while the HUD covers the screen. I still need to confirm that `hideSystemUi` exists on BaseActivity with no arguments, and that it does what the old call did. If the two differ, this rename would change behaviour and needs more care.

`saveUser` goes from private to package-private. It parses the server JSON, writes preferences and refreshes MainApplication, and a test or a collaborator in the same package should be able to call it without going through the network callback. I don't make it public because nothing outside the package has a reason to call it.

A test should pin the behaviour, not the names. It should call `saveUser` with well-formed JSON and check that each `gamePassed*` pair holds the expected row in `first` and column in `second`. It should also cover the documented case: malformed JSON leaves preferences unchanged. Another check should confirm that a stored "0:0" default still yields zero from the pair terms of the score.